Several names in UnitBehavior describe something other than what the code does, and this misleads anyone reading the AI or physics code. The short table indexed by speed class is called as if it held level data, though it scales kart thrust. The method that sets each opponent's rank score against player 0 is named after costs. The two routines that build and rebuild the item-use (action 3) score are named after bonuses and cost recording. These should be renamed to say what they do, with every caller and the race test updated. Behaviour must not change.

Right now `levelScales` holds three shorts, 217, 256 and 294, and BattleWorld indexes it with `GameState.speedClass` to scale the per-step thrust through `Utils.mulFixed`. It has nothing to do with levels, and the name is doubly confusing because TileMap also uses "level" for a terrain group index. `computeCosts` walks the four kart slots and sets each opponent's rank score relative to player 0. Its own doc comment already calls this a rank score. `computeBonus` fills the action 3 candidate score from the held item. `recordCost` records nothing. It recomputes that action 3 score using a weight based on `boostMeters` plus a random term.

The cause is plain naming drift. The fix I want is a pure rename: `thrustScales`, `computeRankScores`, `scoreItemUse` and `rescoreItemUse`. The public method reuses the private helper's verb so the two read as a pair. I could have renamed only the public entry points, but leaving `computeBonus` in place would keep the misleading "bonus" next to a local variable already called `bonus`. I also considered a deeper restructure, such as folding `rescoreItemUse` into `chooseAction`. That would change behaviour, so it is out of scope.

Other code has to follow. The doc comment on `scoreBuf` names `recordCost` and needs to say `rescoreItemUse`. BattleWorld uses `levelScales` in the thrust calculation, calls `recordCost` in two places (once after a pickup, once on the non-switch branch), and calls `computeCosts` while `tick <= 2000`. RaceTest calls `recordCost` directly. TileMap's `currentLevel`/`levelData` pair gets renamed to group terminology in the same pass for consistency. I should still search for any reflective access to these names by string, since the test already pokes at private fields through reflection.

For tests, the renamed methods must return exactly what the old ones did. The existing RaceTest check reseeds the random source, calls the item-use rescore on kart 1 and asserts `scores[1][3]` is non-negative. That should pass unchanged apart from the call name. Nothing numeric changes, so there is no need for new assertions.